When a work's detail page is opened for a work that no longer exists (for example, one that was deleted), the page needs clear handling, and the test suite has no check for it. The user should be told "作品不存在或已删除！" in a dialog, and confirming it should close the page rather than leave an empty screen.

The detail tests in WorkDetailTest cover opening WorksPreviewActivity with a WorkId, paging the gallery, and the back button finishing the page. Nothing checks what happens when the WorkId points at a work that is gone. I'll log in with a fresh account, "qq-detail-gone-a", and launch the activity with the id "f-gone", which the test backend probably answers as missing. Loading is asynchronous, so I wait with runUntil until ShadowDialog.getLatestDialog() is a support-library AlertDialog, not just any Dialog. That way a loading dialog can't satisfy the wait early.

The test should fix the exact message text, read from android.R.id.message, and check that pressing the positive button finishes the activity, again waiting with runUntil before asserting isFinishing. It needs imports for DialogInterface and android.support.v7.app.AlertDialog. I still need to confirm that the activity really shows this dialog for a missing work and finishes on confirm, and that the fake backend treats "f-gone" as not found.